Unticking object types in Filters and pressing Apply hides nothing, because filtration ignores the saved type choices. Also, after a data import the type list with its counts is not rebuilt. Bookmarks and visited marks are not carried over to the new data either. I want types collected on import, with the user's disabled flags kept, and lists migrated, so that type filters actually hide places.

Right now initFiltration passes a fresh empty TypesContainer to PlacesFilter, so only blacklist keywords, empty titles and missing showplaces remove places. The Javadoc even says no showplace is removed by type. In the import path in readPlaces, the "migrateBookmarks" progress stage is reported, but nothing happens between it and "saveData". I'll pass getTypesContainer() into the filter and update the comment. In the import, I'll call migrateBookmarksAndVisited(showplaceMap), then build a container with collectTypes(placesData, showplaceMap::get). I'll merge the previously saved container into it so enabled flags survive while counts come from the new data, then save it. I'll check the merge direction: the fresh container must win on counts and the saved one on flags.

Tests should pin the type count and per-type counts after import. A type saved as disabled must stay disabled. Bookmarks of unknown sights should drop, and a bookmarked sight should bring its place along. The migration should probably queue a sync. Filtration should hide a place when all of its sights have disabled types or hidden keywords.